The binding classes for the about-links row (and the sign-in, trophy case and play-file rows) still type their playFile variable as ActionContext. Callers now want to pass an RxJava CompositeDisposable there. The binding API should take and store that type, so rows get the disposable container they need.

Right now TwoLinkBinding keeps a protected ActionContext playFile field and declares an abstract setPlayFile(ActionContext). AboutLinksBinding implements that setter. It stores the value, raises dirty bit 2, and reads the field back during executeBindings. The sibling abstract bindings TripleTextBinding and PlayFileDetailBaseBinding follow the same pattern, along with their concrete subclasses, while TrophyCaseBinding2 only declares the abstract setter and AchievementBinding2 implements it as a no-op. So changing only one base class would break compilation: every override and every local that reads playFile has to move to io.reactivex.disposables.CompositeDisposable together. Those include the getter in PlayFileDetailBaseBinding and the viewModel path in PlayFileDescriptionBinding.

I am changing the declared type rather than adding a second variable or an overload. Each abstract class has exactly one playFile slot, and adding a second would leave two setters that the dirty-flag logic would have to tell apart. The import swap is the only other edit to TwoLinkBinding, and the AboutListener side stays untouched. One thing still needs a look: where the value is handed on, for example into bindRemoteText, the receiving parameter has to accept the new type. A test should check that setPlayFile stores the disposable in the field and sets the matching dirty bit.